When a common-flow screen finishes, the fragment stays on screen and the back stack is not popped. The pop goes to the activity's framework fragment manager instead of the support one that hosts these fragments. Finishing should remove the current fragment.

Today the finish path sets isFinishing under lockFinishing. It then checks getActivity() and getActivity().getFragmentManager() for null and calls popBackStack() on the framework FragmentManager. CommonFlowBaseFragment extends Fragment and its activity is probably a support activity, so its transactions most likely live on the support manager. The framework manager then has nothing to pop, and the call quietly does nothing. Because isFinishing stays set, later finish or delayedFinish calls are also ignored, and the screen gets stuck. The catch block only clears the flag when popBackStack throws, and a silent no-op never throws.

The fix is to use getSupportFragmentManager() both in the null guard and for the pop, and to update the comment. I keep the null check, the locking and the catch-and-reset as they are. I should still check whether other places in this class or its subclasses use the framework manager. A test should finish a fragment added through the support manager and confirm that it is popped.